The scalar constructors live in a package whose name, brarolio, says nothing about what it holds; even the test's doc comment has to explain it as "scalar constructors". Two class names are also wrong. The class called BooleanConverter decodes base64 for `!!binary`, and the class registered for `Tag.BOOL` is called StringConverter. Anyone wiring tags to constructors can easily pair them wrongly. The package and classes should be named for what they do, so that the binary converter, the boolean converter and their package say so, while behaviour stays the same.

Right now the test's `load` helper maps `Tag.BINARY` to `new BooleanConverter()` and `Tag.BOOL` to `new StringConverter()`, all imported from `app.brarolio`. The class called BooleanConverter imports `java.util.Base64`, so it is really the binary decoder. The `scalarConstructorsRejectBadInput` test confirms this: it feeds a `Tag.BINARY` node with "a!b" to BooleanConverter and expects an `IllegalArgumentException`. StringConverter is the class that handles booleans. Nothing here is broken at runtime, because the map pairs each tag with the right implementation. The names simply lie, and the package name is unclear enough that the class comment has to translate it.

I could leave the names alone and add comments, but that keeps the trap for the next person who writes `Tag.BOOL, new BooleanConverter()`. So I am moving all six classes into `app.constructor`. The old BooleanConverter becomes BinaryConverter, and the old StringConverter takes the name BooleanConverter. The awkward part is that BooleanConverter is freed by one class and reused by another. Because the package changes at the same time, any caller still importing `app.brarolio.BooleanConverter` fails to compile instead of quietly getting boolean parsing where it wanted binary. That forces each call site to be looked at. Other callers in the project still need a check for old imports.

In this test I update the imports and the class comment to `constructor`. In `load`, I pair `Tag.BINARY` with BinaryConverter and `Tag.BOOL` with BooleanConverter. The bad-input assertion now uses BinaryConverter. The number check keeps expecting `NumberFormatException` for "seven". The tests should pin down that the tag-to-constructor mapping still yields the same loaded values, and that the binary converter still rejects malformed base64 with `IllegalArgumentException`. Together these show the rename changed nothing observable.